The network utility classes for doors and the other endpoints carry dead code left over from copy-pasting. Each request callback opens the "AUTH_TOKEN_CACHED" shared preferences into a static field that nothing reads. Each also builds a Gson instance with a lower-case-with-underscores naming policy and throws it away, and stores the response status code in a local that goes unused. This clutter makes the request flow harder to follow and suggests behaviour that does not exist. The goal is to clear it out while keeping every request and its response handling exactly as it is.

Right now each callback in DoorUtil, once it receives the AuthToken, assigns the shared preferences for "AUTH_TOKEN_CACHED" to a private static sharedPref field. Each builds a Retrofit instance with the default GsonConverterFactory.create(), and the first then builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and discards the result. Inside onResponse it reads response.code() into statusCode and then switches on response.code() again. None of these values is used. The naming policy in particular looks as if it matters, but the converter never sees it, so a reader could reasonably think snake_case mapping is in force when it isn't.

I'm choosing to delete these pieces rather than connect them. Passing the built Gson into GsonConverterFactory would change how the Door responses deserialize, and so could change behaviour. A cleanup shouldn't do that. Keeping sharedPref for some future cache would just keep the confusion alive. Once those lines go, the Context, SharedPreferences, FieldNamingPolicy and GsonBuilder imports are unused and can go too. JsonObject stays because the second method's call still returns it, and Log stays since it is still imported. The same pattern appears in ConfigUtil, HorariosUtil, InstalacionesUtil, NotificationUtil (both methods) and ReservasUtil, so I'm cleaning them all together. ReservasUtil passes 0 instead of Context.MODE_PRIVATE, but it is the same dead call. Any other copies probably follow the same shape and still need a look.

One edge case to check: opening the preferences touches the app context. Removing it should not change failure behaviour, because SelfSigningClientBuilder.createClient still calls ClubMartia86App.getContext(). Tests, or a quick run against a mock server, should confirm that each switch branch still delivers the same result: a list of Door on 200, and error_description or the status text otherwise. Field names in the parsed objects should come out the same as before.